Issue 20: opening Shows, Favorites or Schedule from the More tab, switching to Player, then tapping More again does not bring back the More list. More should show its list every time, the screen opened from it should work again, and Schedule should not list blocks twice.

The bottom bar's ItemSelectedHandler passes the selected item to NavigationUI.onNavDestinationSelected with the controller's navController. That helper probably saves and restores each tab's back stack. So after More → Shows → Player → More, the saved stack comes back with Shows on top instead of the More list. Restoring the screen a second time may also be what makes Schedule repeat its blocks. I want the simpler rule stated in the class comment: the item's id is the destination to open, over the start destination, as one instance, and other tabs' back stacks are not kept. To get that, I navigate directly with NavOptions that set launchSingleTop and popUpTo the graph's start destination without including it, and I return true.

For tests, the Screens helper needs the More tap and row lookup split into openFromMore(activity, name) and select(activity, item). openFromMore should also fail clearly when no More list appears. Each screen test then goes More → screen → Player → More → same screen. Shows and Favorites should keep the same row count, and Schedule should keep the same titles, so that a doubled list fails the test.